ActionHandler still claims to be a DataSourceFactory and a ConfigBuilder. Each role has a single trivial method: createDataSource returns a new DefaultMediaDataSource(false), and build returns a new EqualityBase. Nothing relies on ActionHandler for either role. The class should stop offering both, so that its interface list matches what it is really used for and is easier to maintain.

ActionHandler is a catch-all dispatcher that implements a long list of callback interfaces and switches on actionType for most of them. Two of those interfaces stand apart. The ConfigBuilder override build ignores actionType and always returns a fresh EqualityBase. The DataSourceFactory override createDataSource also ignores it and always returns a new DefaultMediaDataSource built with false, which its comment says happens on every call. Neither has any branching. Other code in the project probably supplies these objects directly, so these implementations are just surface area that makes the class look as if it serves roles it doesn't. I am dropping both interfaces from the implements clause and deleting the two overrides. I am not turning them into stubs that throw, as createSizes does, because a throwing stub would still advertise the role.

Before deleting, I still need to check every site that passes an ActionHandler where a DataSourceFactory or ConfigBuilder is expected, including casts and instanceof checks. Any such site would stop compiling or start failing at runtime. No other code file changes alongside this, so I expect none exist, but I'll confirm. The remaining overrides, such as write and createSizes, keep their current behaviour. A test should check that ActionHandler no longer implements either interface and that the existing dispatch paths still behave the same.